The reservation screen's Content composable reads awkwardly. The root container spells out a fill fraction that is already the default. A comment describing what happens without a view-model store owner says "throws" where the code simply fails early. Clean these up with no change in behaviour.

Content builds its own ReservationViewModel when none is passed in. If currentOwner returns null, it calls error with a fixed message, which throws, so the return after it is never reached. The comment above that branch says the composition "throws instead". I want it to say the composition fails early, which is a plainer description of what the branch does. Further down, the root Box's modifier is built with fillMaxSize(1f). Since 1f is the default fraction, I can call fillMaxSize() and get the same measurement.

This belongs to a wider move of the surrounding files onto readable Compose and Kotlin names, so I keep the edit to a tidy-up and leave the store-owner check, the factory arguments and the measure policy as they are. Other callers may pass an explicit fraction, and I don't touch those. A test should pin down two things. The root container still fills the whole screen. A missing store owner still raises the same error message.